The rewarded-ad load callback for the quiz6 screen is written against unclear types: a base class `z2.b_2`, methods named `f` and `i`, an error type `p2.i` read through a field `b`, and an untyped `Object` that has to be cast to `g3.b_2`. This makes the code hard to read, gives no compile-time check on what the loaded ad is, and does not match the other quiz screens that are moving to the same API. The callback should use the standard Google Mobile Ads rewarded-ad callback types and methods, and keep its current behaviour on load and on failure.

Today the class extends `z2.b_2` and overrides two methods. `f(p2.i)` logs the error's `b` field under the "RewardedX" tag and sets `quiz.rewardedAd` to null. `i(Object)` casts its argument to `g3.b_2` and stores it in `quiz.rewardedAd`. It then logs "Ad was loaded.", resets the reward state, sets `doubleCoinsFlag` to 1, fills `doubleCoinsRoll` from a `Random`, and attaches `Quiz6RewardGrantCallback` through `c(...)`. Nothing in the code says what these names mean. The cast only fails at runtime, and the override names give no hint of which one is the success path.

I am switching the base to `RewardedAdLoadCallback`, so the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The error text comes from `getMessage()`, and the content callback is attached with `setFullScreenContentCallback`. The loaded ad now arrives typed, so the cast goes away. I keep the local `ad` variable and the order of the assignments exactly as they are, so nothing changes in what happens at runtime.

This only compiles if `quiz6.rewardedAd` is declared as `RewardedAd` and `Quiz6RewardGrantCallback` is a `FullScreenContentCallback`. Both still need a look, along with the code in quiz6 that calls `RewardedAd.load` and `show`. The sibling callbacks and `quiz_endless` are getting the same conversion, so I follow their shape. A test should check three things. A successful load stores the ad and logs "Ad was loaded.". It also leaves `doubleCoinsFlag` at 1 and attaches the grant callback. A failed load logs the error message and leaves `quiz.rewardedAd` null.